The game-start switch in TaumiActivity picks which arena game to build from bare integer cases, 0 through 5. A reader cannot tell which number means which area without looking up the level config menu, and the numbers can drift if the area order changes. The switch should read in terms of the named areas that the level config already defines.

Right now the switch on arena.getArea() uses literal cases 0 through 5. They map in order to GameElectro, GameIndustrio, GameTekno, GameRetro, GamePlazmo and GameBuble. The same kind of magic number appears in the game classes. There, getControl() is compared with 0 and 1, getSelectedJoy() with 1 and 3, and the player turn argument is passed as 1 or 2. I'm swapping those for names across the board. In this file, the area cases should use the area constants in MenuGameLevelConfig.TxtAreas: ELEKTRO, INDUSTRIO, TEKNO, RETRO, PLAZMO and BUBLE.

For a switch, the constants must be compile-time int constants, so I still need to confirm that TxtAreas declares them as static final ints. Their values should be 0 through 5 in the same order, so no arena ends up building a different game. Nothing else changes here. There is still no default branch, and an unknown area leaves game as it was. A useful check is that each area index from the level config still starts its matching Game class.